Loading a functional module does nothing real today. The module is marked loaded and success is reported, but its script never runs. A module listed in functionalModules.xml should have its script, kept beside that file, run in the app's script VM the first time it is loaded. A missing script or one that throws should report a load error rather than a false success.

Today ModuleRegistry has a private openModulesXml that knows one file name, functionalModules.xml. It looks in the asset folder listing first, so a missing file gives null rather than an IOException, and otherwise reads it from the app folder. FunctionalModule.load just sets loaded and notifies success. For load to run a script, it needs the same lookup for a different name: the same asset folder, the same universal-app or tablet subfolder handling, the same app-folder fallback. I don't want to copy that branching, so I'll turn the opener into a package-visible openAppFile(fileName). parseFunctionalModules will call it with "functionalModules.xml", and load will call it with name + ".js". Its null-when-missing contract stays, which lets load turn a null into a FileNotFoundException and report it as 1251.

In load, I'll only set loaded after the VM has run the script without error. A throwing script then reports 1251 and leaves the module unloaded, so isLoaded stays false. The test should write m1.js, a throwing m2.js, and no script for m4. It should check that m1's global is set and that m2 and m4 both report 1251. It should also check that the reply indexes move for the later notifyError. The default "main" module probably needs a main.js asset that sets mainModule.loaded; that asset still needs a look.